Several screens and repositories now need remote calls that the app's remote service cannot make. These include the details of a single eco coaching profile, checking an e-mail verification code, asking for a vehicle's connected profile (with or without a friendly name), credit card enrollment, the user's unit preference, a PIN-based operation token, digital key device registration, a marketplace partner promotion and sending a password reset e-mail. The service's published session should also follow vehicle updates from the API. Without these, the callers cannot do their work. Each call should behave like the service's existing ones.

The service already has two patterns for calls. `send` suspends on a typed request. `enqueue` takes explicit success and error listeners. URLs are built with `url(...)` from `MyUrlFactory` entries. The service also keeps `state`, a `MutableLiveData<UserSession>` that repositories read through observeCurrentVehicle and getCurrentState. Nothing feeds API-side vehicle changes into that LiveData. Callers elsewhere now expect new entry points: the vehicle repository's eco coaching profile lookup wraps a per-profile fetch in an `ApiResult`. Enrollment, digital key, marketplace and PIN flows need their own calls too. These are the gaps I am filling here.

Where a plain typed request is enough, I use `send`. That covers the e-mail code check, which posts an `EmailVerificationCode` of e-mail and code to the verify-email URL for an account. It sits beside the existing `verifyEmail(countryCode)` rather than replacing it. The same goes for the credit card enrollment data and OTP request, and for digital key device registration. The tree has no dedicated path for credit card enrollment, so I point it at the marketplace session endpoint and note that in a comment. For the eco coaching profile and the connected profile post, listener classes already exist (`MelledorProfilesResponseSuccessListener`/`ErrorListener`, `AsyncPostResponseListener`/`ErrorListener`). I reuse them rather than duplicate their handling. I wrap `enqueue` in `suspendCancellableCoroutine` and only forward to a listener while `cont.isActive`, so a cancelled caller never gets resumed late. The connected-profile variants all go through one private `postCpaOperation`. The first takes a token and vin. The second defaults to `api.currentId`. The third puts the operation key into `vehicleFriendlyName`.

The unit preference call stays callback-based, since its caller expects a `Resource`. Success maps to `Resource.success`. Errors map to `Resource.error`, with an empty string when the message is null and the HTTP status code as a string when there is a network response. For the operation token I use `api.authenticatePin`. I pick the `sdp` of the session vehicle whose vin matches, and fall back to the current vehicle's. On failure I run `handleError` before resuming with the exception. The password reset goes through `awaitGigyaFlow` with the calling `HomeActivity`. Its name, `fetchPartnerUrl`, is unclear for what it does, but callers use it under that name, so the doc comment has to say what it really does.

`getPromoPartner` runs inside `withTimeoutOrNull(timeoutMs)`, so a slow backend yields null instead of hanging the screen. It looks up the partner by comparing `partnerID.toString()` with the id. Products are fetched only when the partner exists, and a `VolleyError` there becomes null products, so the promotion still shows the partner. A failure while listing partners is not caught and reaches the caller. When the partner is absent, the result is still a `PromoPartnerData` with the vin and two nulls.

In `init` I register a `VehiclesPublisher` built from `state` and `session` with the API's item handler. Vehicle lists the API delivers then probably reach the published session without each repository polling. I still need to check that registering during construction is safe before `gson` or other lazy parts are used.

Tests should check several things. Cancellation stops a late response from resuming, for both suspending wrappers. The promo call returns null on timeout, keeps the partner with null products when products fail, and returns two nulls for an unknown partner. The unit preference error carries the status code or an empty string. The token request uses the matching vehicle's `sdp` and falls back to the current one. The e-mail check sends both the e-mail and the code in the body.